When I set an upload stream on the SharePoint client and then do something else first, such as creating a folder, that request eats the stream, so the later upload writes an empty or wrong file. The stream should be held until an upload actually asks for it.

Today the request-building code checks only whether `uploadStream` is non-null. The encryption branch takes it, and the body writer falls back to it whenever `uploadFile` is empty. So any operation that goes through that path, `createFolder` included, reads the stream to the end, and the real upload later finds nothing. I don't want to clear the stream after each request, because a caller may set it ahead of several steps. Instead I gate both uses on `pendingUpload`, which is probably set only by the upload operation. The file-path case stays as it is. I still need to check that `pendingUpload` is set and reset in the right places.

The test sets a stream, creates a folder, checks that the folder exists, then uploads and checks that the file holds exactly "streamed". While I'm in this test class, I also want to cover names with `&` and angle brackets. Loading "r&d <draft>" should give the title "r&d plan". The escaping behind that probably still needs a look.